TranscriptRepository no longer builds against the rest of the project. The AccountService interface it implements now returns RxJava Observables, and Episode lives in app.model. The repository still uses the old async Single/ResultEmitter types and Firestore calls whose short names (i_2, K, h, s, o…) are unclear and do not match the real Firestore SDK. The repository needs to compile against the real Firestore and RxJava APIs and the current model package. Each transcript lookup and the prefetch must keep their present behaviour, online and offline, so callers see the same results.

Right now requestTranscript reads a single field from a Firestore document through a chain of calls with unclear short names. It builds an AccountInfo whose email is the document id and whose display name is the field value. That result goes to a ResultEmitter, to a TranscriptCallback, or to both. On failure it logs and raises an AuthException on the emitter. The four fetch helpers go to Firestore when isOnline() is true and read the local transcriptStore when it is false. prefetchAllTranscripts optionally clears cached keys, starts callback-only requests, and then emits true straight away. The public overrides wrap each helper in Single.create.

The build breaks because AccountService now declares io.reactivex.Observable return types, and Episode has moved to app.model. This class still imports model.Episode and async.Single, so the overrides no longer match the interface. Sibling repositories such as SubscriptionRepository are moving to Observable and ObservableEmitter in the same way, so I follow the same pattern here. That keeps the service layer consistent and avoids a small adapter between two reactive libraries.

For Firestore, I replace the unclear calls with the SDK names they line up with by position and type: collection, document, get and addOnCompleteListener with an OnCompleteListener of DocumentSnapshot, plus isSuccessful, getResult, getException, exists and getData. The logic stays as it is. An existing document with the field sets the normalized text. An existing document without the field leaves the display name unset. A missing document sets it to null explicitly. Both of those still emit. The cast to String is kept, so a non-string field still throws inside the listener.

On the reactive side, every onSuccess becomes onNext, and Single.create becomes Observable.create. One difference matters: Single's onSuccess ends the stream, but onNext does not call onComplete. Subscribers that wait for completion, such as toList, concat or blocking last-value reads, would behave differently from before. I need to check how the callers of getAccount, getPlan, getBilling, getInvoice and updateUsage consume these streams. If any of them depend on termination, that has to be dealt with explicitly rather than assumed. The null-documentId early return still emits nothing on any path, and the prefetch still emits true before its requests finish. Neither of those changes here.

The other parts of this move are the AccountService interface, which already uses Observable, the other repositories making the same switch, and every call site that subscribed to the old Single type. The subscribe signatures there probably need adjusting. The local-store calls and the At1/At3 callbacks should not need changes, but the callback classes are worth a quick check to confirm they still compile against the renamed Episode package.

Tests should cover the following:
- An online success emits one AccountInfo with the id as email and the field text as display name.
- A missing document emits an AccountInfo with a null display name.
- A failed task delivers AuthException through onError.
- The offline path returns whatever the store holds without touching Firestore.
- updateUsage with forceRefresh deletes the cached keys and emits true.
- A null id leaves the subscriber with no events at all.

A test should also record whether completion is signalled, so callers do not depend on it by accident.